In the coach's appointment management list, rows show wrong information after scrolling. A row can show the booking status or counts of a different calendar slot. Once any slot in a row had an approved booking, later slots shown in that same row keep acting as if they were booked. Once a row was greyed out as closed, slots shown in it later stay grey even when they are still open. Each row should always reflect only the calendar slot it currently shows, including its text colours. Coaches should not see stale or borrowed state.

This item view is reused as rows are recycled, and its bind path carries over state from earlier binds in three ways. First, each bind starts a GetCalendarDetailTask, and the DataObserver callback reads mCalendar and writes into the row's TextViews. If the response arrives after the row has been rebound, mCalendar already points at the new calendar. The old response's booking list is then applied to the new slot. The existing comment already admits this. Second, isBooked is a field that only ever gets set to true inside the APPROVED loop and is never cleared, so it stays true for every later calendar this view shows. Third, the branch that greys textStartTime, textEndTime and textTitle with light_gray6 and shows the closed status has no counterpart that undoes the grey, so a recycled row keeps the grey colour.

For the late response, the simplest check is to compare the calendar the request was made for with the one bound now. Inside the callback, `calendar` (probably the bind parameter, captured by the anonymous class) is the one the request was for, and mCalendar is the current one. If they differ, I return early. A reference comparison is enough here. Rebinding the same object still lets its own response through. I could instead cancel the task on rebind, or tag the view with an id. But nothing I know of exposes cancellation on GetCalendarDetailTask, and the identity check needs no new plumbing. A slot that is rebound to an equal but different object would just drop a still-valid response. That is acceptable because the new bind fires its own request.

For isBooked, I reset it to false at the start of the BOOKING_ING handling in the callback, before the loop that may set it. Any status branch that reads it then sees a value computed from this response only. Making it a local might be cleaner. But it is a field and could be read elsewhere in the class, which I still need to check, so resetting it keeps behaviour otherwise unchanged.

For the colours, I want to restore whatever the layout defined, not hardcode a colour. So in the constructor, right after findViewById, I capture getTextColors() of the three TextViews as ColorStateLists. The greying branch then gets an else that puts those lists back. This keeps any pressed or disabled states from the XML. It needs the ColorStateList import. tx_appointment_status text is set on every path I can see, so it needs no restore, but I should confirm that.

A test should bind a row to a calendar, rebind it to a second one, and then deliver the first response; the row must show the second calendar's data. It should bind a slot with an approved booking and then one without, and check the counts shown. It should also bind a closed slot and then an open one, and check that the original text colours come back.